When a network request made through ServiceCall comes back with an error status, or fails outright because the host can't be reached, the caller isn't reliably told. Both cases should end in the listener's onFailuer, with no response handed over and the loading progress cleared. Otherwise screens can sit on a spinner or act on an empty answer.

ServiceCall wraps a Retrofit-style call from AppClass.getApi() and reports back through a ServiceCallListner. My guess is that only the transport-failure path reaches onFailuer today. A response with an error status probably falls into the success branch with a null or unusable body, or returns without any callback. Either way the listener never hears a clean failure, and the progress state may never be reset. I want one rule for the two outcomes: an error status and a thrown failure both dismiss the progress and call onFailuer. Neither passes a response along. I'd rather do this inside ServiceCall than have each caller check the status code, because the callers already assume the listener answers exactly once.

The test should pin both cases in turn. One is a categoryList request to a link the fake server answers as missing. The other is a request to an unknown host. After each, the answer must be a failure, listener.response must be null and listener.progress must be back to 0. I reset listener.answered between the two so the second answer isn't confused with the first. The test listener probably needs those fields if it doesn't track them yet, which still needs a look.